When a course is copied into Realm with update and an existing row has the same id, the managed object we already hold should show the new units list. It should list the new unit ids in order, and its toString should report the new list size. Stale or merged units would mislead callers.

The existing test copies a course with units 1 and 2 without update, then copies a changed course with the same id 5 and only unit 4, with update. It checks that the row key is unchanged, that the row's columns match, that rules are cleared and that availability stays. It never looks at the units list through the original managed instance. A list that kept old entries or appended new ones could pass. So could a toString that reported a stale size.

I am making the case stronger. The first course gets three units, 9, 3 and 5, and I assert that order right after the copy. The changed course keeps unit 3 and adds 8, so one unit is shared, some drop out and one is new. After the update, `first` must list exactly 3 and 8 in order. Its toString must contain `{_units:RealmList<CourseUnitDb>[2]}`, so the printed size follows the replaced list. The proxy's list replacement and toString code probably need a look so they read the live list and do not keep a cached one.